The sign-up screen crashes when someone enters a PIN with more digits than an int can hold. It also fails when the user comes back from the unlock screen and submits again. Too-long PINs should show a field error and store nothing. Repeat submits should save and move on, as the first one does.

Today the submit listener calls Integer.parseInt on the trimmed text with no guard. A long string of digits throws NumberFormatException and takes the activity down. The listener also calls db.insertUserDetails and then db.close(). The helper is probably opened once when the activity is created. So after the user navigates back from PasswordProtect, a second submit writes through a closed database. I'll catch the parse failure, set "Please enter a shorter PIN" on the field and return before anything is stored. The insert will go through db.open() first, which returns the helper, so a second submit works. I prefer that to leaving the connection open after the insert, because only onDestroy would then release it. Instead I'll override onDestroy to close db, so an activity that never submits still releases it.

The unlock screen parses with parseInt too, so it needs the same kind of guard, plus a close after it reads the stored PIN. Tests should check three things. An eleven-digit entry shows the error and leaves nothing stored. A valid PIN starts PasswordProtect. Clicking submit again starts it a second time.